On the worker's messages screen, the system-message tab only ever behaves correctly for a single page. When a worker has more system messages than fit on one page, pulling up should append the next page. Deleting a message should leave the list consistent with the server, reloading from the first page, with exactly one message gone. A push whose payload is plain text rather than JSON, such as a maintenance notice, must not crash the app or show a notification. Both cases occur in real use, so they need to work and be covered by tests.

The current test for the messages screen gives the worker a single recharge, opens the second tab, expects one row, deletes it and expects zero rows on screen and on the server. That never exercises paging. A worker with a long history would probably see only the first page, and pulling up would do nothing or duplicate rows. Deleting could leave the adapter out of step with what the server returns. The test should recharge twelve times and expect ten rows on first load. Calling `onLoadMoreData` on the `MessageActivity`, which is probably what the list's pull-up listener invokes, should bring the list to twelve rows. The newest recharge should still sit at the top with its unread dot visible.

For deletion I want the screen to reload from page 1 rather than remove the row locally. Patching the adapter in place would keep twelve minus one rows, but then the page counter would no longer match what the server returns. So the test expects ten rows after the delete. On the server, pages 1 and 2 of `jPushMessage` with state 2 together should hold eleven messages. That pins down both that exactly one message was deleted and that the page parameter is honoured. I still need to check how the activity resets its page index on refresh.

Separately, the push receiver probably parses every payload as JSON. A plain-text message like "系统维护" would then throw. I'll send one just before the real JSON push in the appointment test. The existing assertion on the quote tab text, which waits for "报价(1)", then shows that the bad payload didn't break handling of the next push.